When a SmartPeak transaction is stopped while the customer is entering a PIN, the pending PIN entry is not reliably cancelled. The "waiting for PIN" state is never set when a PIN is requested, and it is never cleared when the PIN completes, errors or is cancelled. If the pinpad is cancelled on stop, the PIN dialog can also stay on screen. Separately, a contactless online response without tag 8A produces no transaction result, so the caller waits forever. Stopping during PIN entry should cancel the pinpad and close the dialog. Every contactless online response should end with a result.

The stop path already checks `isWaiting4Pin` and calls `smartPeak.getPboc().cancelPinpad()` when it is set. Nothing sets the flag in `onRequestInputPIN`, though, so this branch probably never runs and a stop during PIN entry leaves the pinpad active. I'll set the flag to true in `onRequestInputPIN`, just before `showPinDialog()`, inside the existing `isStopped == false` guard. I'll clear it in all three pinpad callbacks: `onError`, `onConfirm` and `onCancel`. Clearing happens synchronously in each callback, before the `mainThread.post`, because stop may be checking the flag from another thread. Waiting for the main-thread runnable would leave a window where stop cancels a pinpad that has already finished.

In the stop branch I'll clear the flag before calling `cancelPinpad()`. Then, if that cancel triggers `onCancel` or a second stop arrives, we don't cancel twice. After the cancel I'll post a dismissal of `dlgPin` to the main thread, with a null check, since the dialog belongs to the UI thread. I considered leaving dismissal to the `onCancel` callback. But stop should not depend on the device calling back, and `cancelPinpad` can throw, in which case no callback comes at all. Dismissing from stop makes the behaviour deterministic. The flag is touched from binder threads and from the stop caller, so it probably needs to be volatile. That needs a look where it is declared.

The contactless branch in the online-response handling is a separate bug. Tag 8A equal to "3030" gives APPROVED and any other 8A value gives ERROR. A null response also gives ERROR. But a non-null response with no 8A falls through with no `onEMVFinished` call, and the listener hangs. I'll add an else branch that reports ERROR and update the comment, which currently says no result is sent. I'm treating it as an error rather than an approval because a missing response code cannot be taken as success.

Tests should check these cases. Stopping after `onRequestInputPIN` cancels the pinpad once and dismisses the dialog. Stopping after `onConfirm`, `onError` or `onCancel` does not call `cancelPinpad`. For contactless, a response without 8A yields exactly one ERROR, and a "3030" response still yields APPROVED.